After logging in by email, the login screen's result callbacks are delivered on a background computation thread instead of the Android main thread. Whatever they do next, such as opening the home screen or updating the view, then runs off the UI thread. That can crash or misbehave. Results should be observed on the main thread, matching how the rest of the app handles UI callbacks.

In LoginMailActivity, both connectChatUser and the login flow subscribe on Schedulers.io() and then call observeOn(AndroidSchedulers.computation()). So the doFinally that calls openHome(), and the login chain's later steps, run on a computation thread. Those steps include presenter.retrieveData(), presenter.updataAnalytics(), and doOnComplete, which calls activity.saveCredentials(). Starting an activity or touching views from there is wrong. The same mistaken scheduler appears in other places: lead presenters, detail fragments, the upload fragment, and the price-trends presenter. I am fixing it consistently by observing on AndroidSchedulers.mainThread(). I am not adding manual runOnUiThread calls.

One subtlety is that observeOn sits before the andThen steps in login. That means retrieveData and updataAnalytics will now be subscribed from the main thread too. I need to check whether those do blocking work without their own subscribeOn. A test should confirm that openHome and saveCredentials run on the main looper and that doFinally still fires on error.